The account hub's header never shows the signed-in person's name. The app fetches the customer profile but doesn't keep it anywhere the hub reads from. Fetched profiles should be stored for the current account, so the hub can show the holder's name and initial.

Today customerProfileFetcher() builds CustomerProfileFetcherImpl from the profile repository and the session's interceptor only. The fetcher calls the profile service for the session's RenneTia id and hands the result back without saving it. The hub reads its name from the customer_profile table, so it finds nothing. I'm giving the fetcher the Room database's customerProfileDbDao() so it can store a successful profile itself. That keeps the fetch and the store in one place, rather than leaving every caller to persist it. The row is keyed by the hashed RenneTia id. DefaultInterceptor.getUsername() has to return that hashed id too, or lookups miss the row.

The store mirrors how the linked services store theirs. It waits on the interceptor's job so the session's row exists first. A write failure is only logged, so a fetch still returns its result. Failed or non-success results store nothing. The UI test should sign in, go back to home, open the hub, and wait for the seeded holder's name to appear.